The cache-size check in the profile tests is too loose. It only asserts that the label on the common settings screen ends in "KB" or "MB", so a wrong number would still pass. The test should prove that the shown size matches what is really in the app's cache directories. Separately, the poster-sharing test leaves its poster dialog open when it ends, and that dialog should be closed so later tests don't inherit it.

Right now the CommonSetActivity test reads tvCacheSize and only checks the unit suffix. Any miscount, double count or stale value would slip through, while a GB result would fail if the cache ever grew that large. I want the test to compute the expected bytes itself: walk app.cacheDir and, when it is non-null, app.externalCacheDir; sum the lengths of regular files only; then format that total with CatchUtil.byteConversionGBMBKB, the same helper the screen probably uses. The formatted string should equal the label exactly. Using listOfNotNull handles a missing external cache. Filtering with isFile keeps directory entries from inflating the sum. The junk file the test writes earlier is part of this total, so the label has to reflect it. Reusing the production formatter rather than hand-formatting keeps the assertion about the byte count, not about rounding rules. I still need to check that the activity counts the same directories, or this will fail for a real reason.

In the poster-sharing test, after asserting on the share chooser intent, I should click the poster's iv_close button. Then I wait until no dialog in ShadowDialog.getShownDialogs() is still showing, so a leftover poster cannot leak into later tests or their dialog lookups.